Log calls across the app go through a scatter of small, near-duplicate helpers in unrelated packages: one for prefix-plus-value messages, another for joining several pieces, others under theme and text utilities. The duplication makes logging hard to follow and change consistently. Callers should share one logging helper in a dedicated logging package, with each message's text and tag unchanged.

In this class, createNavViewStatus3 logs the request URL through ConcatLog.print with a prefix, the URL and the "NavViewTypeImp" tag. The menu click handler logs the current URL and web title through JoinLog.print, which takes two label/value pairs and the tag. Both probably just concatenate their arguments and log under the tag. Other classes do the same job through DataLogger.logData, an older LogHelper.logWithPrefix, and LogUtils or PrefixLogUtils under a theme package. I don't want to promote any one of these as the standard, because some of them sit in packages that have nothing to do with logging. I'll give one helper in a logging package two entry points: logDebug for the common prefix, value, tag shape, and logConcatenated for the longer variadic form the menu click uses. The three-argument sites in the parsers, the renew dialog and the UMS pay channel all map onto logDebug.

The risk is behaviour drift. Null values are plausible: the request URL and web title may be null. The new helper must build the same string the old ones did and must not throw. I also need to check which log level each old helper used, since the name logDebug implies one. Whether the old classes can be deleted depends on any callers left elsewhere. A test should pin the exact message and tag for both shapes, including null arguments.